In FabricHelper, the method that copies raw-material attributes onto the Approved Colors relationship and auto-connects Material Color Cost holds its domain object in a local variable named `boy`. The name says nothing about what the object is. It is used all through a long method: the type check, attribute reads, related-object queries, a connect call and a bulk getInfo. That makes the method hard to read and review. The variable should have a name that says it is the fabric/raw material object loaded from the incoming id. Behaviour must stay exactly the same.

Today the method takes the object id from args[1] and builds a DomainObject into a local called `boy`. It uses that local everywhere. It checks whether the object is of type_Fabric, reads the article number, bulk minimums and sample minimums, and calls getRelatedObjects over REL_APPROVED_COLORS to find Color or Print objects. Further on it checks whether the object is a TYPE_RAW_MATERIAL, queries the related objects again, this time filtered to one relationship id, connects it to the first color through REL_MATERIAL_COLOR_COST, and pulls shipping and cost attributes with getInfo.

The only issue is readability. `boy` hides the fact that the variable is the material being processed, so a reader has to trace back to where it is created to understand the relationship calls. I want to rename it to `materialObj`. The object is checked against both Fabric and Raw Material types, and "material" covers both, so a name like `fabricObj` would be too narrow for the raw-material branch.

The rename needs to reach every use inside the try block: both isKindOf checks, the three attribute reads, both getRelatedObjects calls, the second argument to DomainRelationship.connect, and the getInfo that returns the data map. If I miss one, compilation fails, because `boy` will no longer exist. So the compiler confirms the rename is complete. The variable is local to this method, so nothing outside it can refer to it. I should still search the rest of the file for other `boy` locals in other methods. Those are separate scopes, and I'll leave them alone for this task.

I'm keeping the change to a pure rename on purpose. The code invites other cleanups. leadTimeForBulk calls DomainObject.newInstance(context, sObjectId) a second time instead of reusing the local. The `(String) (...).toString()` casts are redundant. The transaction is started inside the type check. Fixing any of those would change more than the naming, or at least blur what a reviewer has to check. The duplicate newInstance in particular makes an extra object. Reusing the local would probably behave the same, but it isn't a rename, so it belongs in a separate change.

There are no edge cases to think about, because the object, the selects, the where clauses and the control flow are all untouched. The empty or null colorOrPrint path, the single-result objectList path, and the transaction handling behave as before.

For tests, the aim is to confirm nothing moved. Give the method a Fabric object that has approved colors and check that the relationship attributes are copied as before. Give it a Raw Material object and check that a Material Color Cost relationship is created to the expected color with the shipping terms, point of shipment and cost attributes filled in. Give it a non-fabric object and check it is left alone. If those tests already exist, they should pass unchanged, which is the real signal that the rename is purely cosmetic.